On the department service page, the background image that fills the width and top third of the screen is painted over the page content, hiding what sits beneath it. It should appear as a backdrop behind the content, without changing its size or position.

Inside the Box on the department service page, the YueMiaoImage for bg_department_page is the last child, so Compose draws it after everything declared before it. It fills the full width and the top third of the height with ContentScale.FillWidth, which means it covers whatever the earlier children render in that area. The existing comment even says as much: it is drawn after the content above it. That ordering is the cause of the content being hidden.

An alternative is moving the image to the top of the Box's children, but that is a larger edit inside a deeply nested block. A lower draw order is enough, so I add Modifier.zIndex(-1f) to the image and import androidx.compose.ui.zIndex. A negative zIndex puts it below siblings at the default zIndex, regardless of declaration order, while its size and position stay the same. I update the comment to match. A check should confirm the content is visible over the image in the top third.